Saved searches break when the search text contains a dollar sign or a backslash: updating the stored URL either throws or produces a mangled query. Separately, previewing notification sounds repeatedly leaks media players. Both should work cleanly for any input and any number of previews.

When a saved search's URL is rebuilt, each part has everything from "?query=" onward replaced by queryStr through replaceAll. That second argument is a regex replacement string, so a "$" in the user's text is read as a group reference and a backslash as an escape. That can throw or silently drop characters. The fix is to pass queryStr through Matcher.quoteReplacement so it is inserted literally. This keeps the existing regex, with the extracted neighborhood options and ensureRSS applied afterwards exactly as before. I need to check that java.util.regex.Matcher is imported. A test should save a query containing "$1" and a backslash and confirm the URL carries them verbatim.

In the sound preview, the previous mediaPlayer is stopped but never released before a new one is created, so each preview holds native resources. Calling release() right after stop(), inside the existing null check, fixes that without changing how previews play.